The Shape interface still imports its geometry types from canvas.geom, while the rest of the paint code uses f.g.a.nc.geom. It also forces every shape to implement copy(), even one that already computes its integer bounds under the getBounds name. Shapes should compile against the shared geometry package, and callers should get the same integer bounds from either name.

Shape's abstract methods use PaletteEntry and BlendFactors from canvas.geom. IntPath and the other paint classes now import those types from f.g.a.nc.geom, so the interface has to move with them or the overrides stop matching. IntPath's getBounds2D already returns this.getBounds(), so the integer bounds live under that name. Shape requires copy() but not getBounds().

I plan to make copy() and getBounds() default methods that delegate to each other. An implementer then supplies whichever one it already has, and both names give the same Rectangle. I prefer this to an abstract getBounds() because existing implementers of copy() keep compiling. The catch is that a shape overriding neither one recurses without end. The class comment has to state that a shape supplies one of them. A test should check, for each implementation, that copy() and getBounds() return equal rectangles. I still need to look at every other Shape implementer.